Several identifiers across the app are misspelled or misleading. In the app-replaced dialog, the field holding the new package name is spelled "mNewPacakge". Elsewhere there are names like "CRTL" for "CTRL", locals with an "m" member prefix, and a local called "packageStr" that holds a bundle dump. These make the code harder to search and read. They should be renamed to accurate names, with no change in behaviour.

In AppReplacedDialog, onCreateDialog reads the ARG_STR_NEW_PACKAGE argument into the private field mNewPacakge. It passes that value to ApplicationUtil.getGooglePlayAppUrl to build mUpdateAppUrl. It then adds the update button only when both the package and the URL are non-empty. The typo is confined to this class because the field is private. That makes renaming it to mNewPackage purely local, and all three uses must follow.

The string key ARG_STR_NEW_PACKAGE keeps its value, so callers passing the argument are unaffected. The same holds for the renamed BOOL_SHOW_PLAYER_CTRL_COVER_ART constants in StationBundle and AppConfigBundle. Their string value "ShowCoverArtInPlayerCtrl" stays the same, so stored or served config keys still match. Only Java references to the old constant name have to be updated, and I still need to look for those wherever cover-art settings are read.

I am deliberately not touching logic. That includes the null-package case, where the comment notes the URL ends in "null" and is why the button check also tests the package. A test, if any, should only confirm unchanged behaviour. The button appears with a package argument and is absent without one, and the project still compiles after the constant renames.